The portrait editor screen is full of bare magic numbers. It passes 8 and 0 to setVisibility instead of the View constants. It passes mode 0 to getSharedPreferences. Its permission callback matches a literal 101, which only a comment ties to the request code field. Anyone reading or changing this code has to decode these numbers. If the request code changes, the callback can silently stop matching. I want the same behaviour expressed through named constants, with the permission callback tied directly to the request code, so the code reads clearly and can't drift out of sync.

Right now the screen keeps an int field permissionRequestCode set to 101. A Javadoc comment says it must match case 101 in onRequestPermissionsResult, and the switch there hard-codes 101. The panel toggling in selecteffect and the sticker branch above it calls setVisibility with raw 8 and 0, with inline comments explaining that 8 is GONE and 0 is VISIBLE. The save path calls getSharedPreferences("Rate_Preferences", 0) twice, once to bump saved_frequency and once to set rate_status after more than six saves. Nothing is broken at runtime. The problem is that the meaning lives in comments, and the request code is duplicated in two places that nothing enforces.

For the request code, the natural fix is to make permissionRequestCode final and use it as the case label. Java accepts a switch label only if it is a constant expression. A final int field with a literal initializer qualifies, so case permissionRequestCode compiles and the value exists in one place. I could instead move it to a static final constant. The instance final is the smaller step and matches the landscape editor, which I'm changing the same way by making allpermission final. The "must match" comment then becomes a plain description. I should still check that every requestPermissions call in this class passes permissionRequestCode rather than a literal 101. I haven't verified that here.

The visibility and preference-mode replacements are value-identical. View.GONE is 8, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0, so behaviour doesn't change. The explanatory comments become redundant and go away. Context must be imported for MODE_PRIVATE; View already is, since View.VISIBLE and View.GONE are used nearby. While I'm at it, the landscape editor's dialogs use new ColorDrawable(0), which I'll express as Color.TRANSPARENT. That needs the Color import in that file.

There is little to test beyond compilation, since behaviour is unchanged. The useful checks are these. A permission result carrying the screen's request code still reaches the grant/deny handling. Toggling the effect panel still hides the frame and sticker panels. The rate prompt still turns off once saved_frequency goes above six.